Each report fragment, including the weekly report screen, builds its own Volley request queue when it is created and stops it when it is destroyed. Every fragment instance therefore starts its own set of network and cache threads, which is wasteful and gets worse as users move between report tabs. The fragments should share the one application-wide request queue instead. When a fragment is destroyed, its own outstanding requests should be dropped, and requests from other screens should be left alone. The weekly chart and stats loading, and the offline toast, should behave as they do today.

Right now WeeklyReportFragment keeps a private RequestQueue field. It fills the field in onCreate with Volley.newRequestQueue(getActivity()), adds its StringRequests to it when the network is available (the weekly course chart and the stats request), and calls requestQueue.stop() in onDestroy. Each fragment instance therefore owns a separate queue with its own dispatcher threads. The same pattern is repeated in KanKeFragment, ZuoTiFragment, HomeworkReportFragment and MasteryChartFragment, so I am changing all of them together.

The application class, BaseApplication, already offers getRequestQueue() and cancelPendingRequests(tag), so I plan to use those instead of writing a new helper. Once the queue is shared, stopping it in onDestroy is no longer an option, because that would stall every other screen. Each request needs to be tagged with its owning fragment so it can be cancelled on its own. Volley's setTag returns the request, so adding request.setTag(this) to the shared queue keeps it to one line. In onDestroy I call cancelPendingRequests(this) before super.onDestroy(). The RequestQueue and Volley imports and the field all go away, and the BaseApplication import is added.

One edge case is a response that arrives after destruction. Cancelling by tag should stop delivery, which matches the old stop() behaviour closely enough. It is probably worth confirming that cancelPendingRequests cancels by tag and does nothing when the tag has no matching requests. The listeners are separate classes built with this, and I am leaving them as they are. The no-network branch still only shows the "请连接网络" toast, and nothing is queued in that case.

A test should check three things. Requests from this fragment go onto the shared application queue tagged with the fragment. Destroying the fragment cancels those requests. Requests from other fragments, or from a second instance of this one, stay unaffected. It should also confirm that onCreate no longer creates a queue.